Several run-group fragments bind their LiveDataBus observers and loadState flow collectors to the fragment's own lifecycle, not its view's. When a fragment's view is destroyed and recreated, for example on the back stack or in a lazy pager, observers can pile up and touch a dead binding. Tie these to the view's lifetime instead.

In RunGroupMembersItemFragment, the "refreshMyRunGroupUser" LiveDataBus subscription observes with `this`. observeState launches on the fragment's lifecycleScope and gates collection with flowWithLifecycle on the fragment's lifecycle. A fragment outlives its view. If the view is torn down and then onCreateView runs again, which probably happens for a BaseLazyFragment in a pager, then a second observer and a second collector get registered. The old collector can also push loading or error states into status views from the discarded binding. Switching both to viewLifecycleOwner scopes them to the current view and cancels them when it is destroyed. That fixes both the duplication and the stale references.

The same pattern appears in MyJoinRunGroupFragment, JoinSettingFragment, ChooseGroupMembersFragment, ChooseMyRunGroupSignFragment, TransferFragment, PKItemFragment, RunGroupActivityItemFragment, CreateRunGroupFragment, SubmitNoticeFragment and ReleaseSuccessFragment. In SubmitNoticeFragment the launchIn target must change too. In ReleaseSuccessFragment the banner's lifecycle observer must move as well. All of these need the same treatment.

Using viewLifecycleOwner is only valid once the view exists. I still need to confirm that these setup methods run after onCreateView, and not in onCreate.

A test should recreate the view and check two things. A refresh post should trigger onRefreshEvent exactly once. No collector should stay active after onDestroyView.